The home screen tests each manage app lifecycle on their own. MainHomeActivityTest keeps a private list of started launchers. MainMessageTest keeps its own stack and cancels the banner timer by hand. MainSearchActivityTest clears statics before and after every test. As a result, a launcher left over from one test can leak into the next. Its tab buttons can stay registered, its ads list can be emptied underneath it, and its banner timer can keep ticking. Starting, restarting in the same process, and closing the app should behave the same for every test.

Today MainHomeActivityTest has a private start() that calls its own closeApp(), builds a MainTabhostActivity with setup(), and adds the controller to a started list. It then returns Phone.shown(started.get(0).get()). Its @After closeApp() pauses, stops and destroys every controller in that list. Nothing there cancels the home's timeTaks. So the banner timer of a closed launcher keeps ticking, and a later start can see that.

The test for a fresh process with no net compensates by setting MainHomeActivity.advertisingBean to null by hand. MainMessageTest builds its own launcher and clears MainTabhostActivity.mBtnList. It also cancels timeTaks in back(). MainSearchActivityTest clears both statics in a @Before/@After method. This is three copies of the same knowledge about which statics outlive a launcher.

The cause is that Robolectric keeps one process for a test class. A launcher started earlier may still be alive. Its tab buttons stay in mBtnList until its onDestroy, and a new home empties in place the ads list the old banner still shows. So I move lifecycle into Phone. Phone.start() clears mBtnList and advertisingBean, builds the launcher, and remembers its controller, so every start looks like a fresh process. Phone.restart() closes the last app and builds a new one without touching the statics, which is what the cache-driven loops want: the same process, with loaded statics kept. Phone.closeApp() cancels the shown home's timeTaks, then pauses, stops and destroys the controller and forgets it. I could keep the per-test list and just add the timer cancel, but that leaves each test class re-deriving the same rules. Only the app started last is kept for closeApp, so a single static controller is enough.

In this test class, private start() and the started list go away, along with the ArrayList, List and ActivityController imports. The @After becomes a call to Phone.closeApp(). loadedHome() and the device-report test use Phone.shown(Phone.start()). The two cache loops, the channel-count cases and the ads/channel cases, use Phone.restart(), because each iteration closes the previous launcher. The offline test closes the running app with Phone.closeApp() and drops its manual advertisingBean reset, since start() now does it. It still clears channelBean, because start() does not touch that one. The update test waits for the dialog through MainSettingActivityTest.dialog with the software_update title instead of its own polling loop. I need to confirm that helper is accessible and waits the same way.

One edge case shows up in the banner test. Once the timer and ads handling change, the gallery can briefly show the bg_body placeholder, which is a BitmapDrawable too, before the logo arrives. So the wait must also require resId(bannerImage(gallery)) != R.drawable.bg_body, or the first read of the title can race.

Elsewhere, MainMessageTest home() should use Phone.start(), and its back() becomes backHome(), which only closes screens opened from home. Its quit() then calls Phone.closeApp(). Its toastAfter moves into Phone so other tests can share it. MainSearchActivityTest can drop its statics method. closeApp() casts the shown activity to MainHomeActivity. That holds only if the current tab is home when it runs. MainSearchActivityTest switches to tab 3, so it probably has to go back home or reach closeApp some other way, and I should check that.

What the tests should pin down is unchanged behaviour under repeated starts. The home still has three points and the shown ad title matches ADS. The channel pager count matches the cache. The offline start still toasts waiting_no_net and shows the cached home. Running the classes together must not let a previous launcher's timer or buttons disturb the next test.